The mask penalty scorer only accepts our own QrMatrix type, but the matrices we build for encoding are ZXing's ByteMatrix from com.google.zxing.qrcode.encoder. Right now every call site has to wrap or copy the grid into a QrMatrix before it can be scored. That copying is extra work and is one more place for the data to drift. The scorer should take ByteMatrix directly, and the penalties it computes must stay exactly the same as today.

QrMaskScorer has four package-level entry points: scoreRunLengths, scoreBlocks, scoreFinderPatterns and scoreDarkBalance. There is also the private helper scoreRuns. Each one takes a QrMatrix and uses only three things from it: getArray() returning a byte[][], getWidth() and getHeight(). ZXing's ByteMatrix exposes those same three methods with the same meaning, so I can swap the parameter type and add the import. None of the penalty arithmetic needs to change. That includes the run cost of 3 plus 1 per extra cell in scoreRuns and the 3 * score in scoreBlocks.

I could instead keep QrMatrix and add an adapter from ByteMatrix. That keeps the copy I want to drop, so I'll move all signatures to ByteMatrix together, the private scoreRuns included so the types line up. One subtle point is indexing. The code reads grid entries through getArray(), and ByteMatrix's array is row-major, indexed [y][x]. I need to check that QrMatrix used the same orientation. If it didn't, rows and columns would silently swap. Every penalty would survive that, the run-length score included, since it adds the row and column sums together.

Every caller that currently builds a QrMatrix needs updating to pass the ByteMatrix instead. After that, QrMatrix may be unused and could probably go, which still needs a look. Tests should score a few fixed ByteMatrix grids and check the numbers against what the QrMatrix version gave. The cases should include a run of exactly five cells, a run of seven giving 5, a 2x2 block, a finder-like pattern, and a non-square grid to catch width and height mix-ups.